In MultiTypeAdapter, binding a letter row or a manufacturer selection in the screen-manufacturer list now reads fields that do not match the view holder and the ScreenAdapter as they are declared. The letter-row TextView and the adapter's backing list need to be read from their real fields, so the class compiles and these two bind paths work again.

In the view-type 1 branch, the adapter casts the holder to CharViewHolder and takes its TextView through `charText`. Later, when the manufacturer list is refreshed, it casts `manufactorAdapter.model` to an `ArrayList<String>`, clears that list and fills it. The declared names are probably `tv_char` on CharViewHolder and `data` on ScreenAdapter. I want to confirm both in those classes before I switch the two reads. `model` is still a real field elsewhere, because `_holder.adapter.model` is cast to ScreenManufactorFragment, so I leave that line alone.

The fix is only in which fields get read. Nothing about behaviour changes: positions below 26 still map to letters, and a null manufacturer list still leaves the right-hand list cleared and empty. The cast assumes `data` really is an ArrayList, and I need to check how ScreenAdapter creates it. A test should bind position 2 and expect "C", bind position 26 or higher and expect "~", and select a manufacturer entry with null manufacturers and expect an empty list.